A nav reads its tabs from the same "CONFIG_[route]_tabs" setting that screens such as /notes already use for their own tabs. The nav tabs and the screen tabs therefore cannot be configured separately. Nav tabs need a setting of their own so that a route's nav can be configured without changing what the screen shows.

Right now NavProviders builds a route's tabs from Settings.getJSONArray("CONFIG_" + route + "_tabs"), and it returns an empty JSONArray when the route is null. The class comment even cites CONFIG_notes_tabs for "/notes" as the example. That same key is the one /notes reads for its own tabs, so the two readers collide. An event configured for one gets the other's tab list. The fix is to give the nav its own key, "CONFIG_[route]_nav_tabs", and leave "_tabs" to the screens. I prefer that to changing the screens' key, because that key is already in use there. The null-route branch stays as it is, and the "_params" lookup is untouched.

Several things still need a look. Any existing event configurations that put nav tabs under "_tabs" will probably need migrating, along with the code that writes or documents those settings. I'll update the class comment to name the new key and explain the split. A test should pin down that a nav reads "CONFIG_[route]_nav_tabs" and ignores "CONFIG_[route]_tabs". It should also check that a null route still gives an empty array.